The UML normalization code and its error type still live in the old `xoev.normalize` packages. We are consolidating this functionality into the shared drametor commons library so other modules can reuse it. The normalizer's exception is named after the normalizer, which makes little sense once artefact handling, generation and other shared utilities report errors the same way. Move the normalizer onto the commons utility types. Its public loading methods should report failures through the shared, general-purpose exception, carrying the same business errors and codes as today. Callers then need to handle only one error type across the commons code.

Every entry point of `Uml2Normalizer` currently declares and throws `NormalizerException` from `xoev.normalize.util`. That covers both `loadModel` overloads, both `loadProfile` overloads, the deprecated `validateAndNormalize`, and the private helpers `filterMain`, `validateMainModel`, `load`, `validateModel` and `validateProfile`. The exception extends `RuntimeException`, so the `throws` clauses are documentation more than contract. It carries an unmodifiable list of `BusinessError` and has constructors that take a `NamedError`, optionally with a cause or varargs parameters, a single `BusinessError` with or without a cause, or a collection of them. `BusinessError` comes from the same old util package.

The class itself is fine. What needs to change is where it lives and what it depends on. Consumers such as `NormalizeAction` and `XGeneratorProcess` will import `Uml2Normalizer`, `Model`, `Profile` and `RelativeResourceResolver` from `de.belvonia.drametor.commons.normalize`, and `Artefact` from `de.belvonia.drametor.commons.artefact`. The error types move to `de.belvonia.drametor.commons.util`. The exception is renamed to `CommonException` and keeps exactly the same constructor set. Because of that, every throw site converts one-to-one and I don't have to reshape any error construction.

One alternative is to keep a `NormalizerException` subclass in the new package so existing catch blocks keep compiling. Another is to throw the new `BusinessException` subclass that appears alongside it. I'm not doing either. A normalizer-specific subclass would keep the naming problem alive. `BusinessException` fits purely domain failures, but `load` also wraps an `IOException` as its cause, so the base type is the honest choice for everything the normalizer throws. Callers that catch the base type will still catch any subclass raised deeper down.

A few details need care. In `filterMain`, the multiple-models case passes an explicit `Object[]` of joined artefact names. That must still resolve to the `NamedError, Object...` constructor and not the `NamedError, Exception` one, and it does, because the constructor set is the same. The missing-model case uses the bare `NamedError` constructor. In `load`, the IOException handler has to keep passing the exception as the cause, and the `finally` that unloads the resource set stays as it is. `validateModel` throws the collection returned by `createErrorCodes(result)`, and `validateProfile` throws the `errors` list it builds. These should bind to the collection constructor as before. The private `Validator` functional interface declares the exception on `validate`, so I update its signature too so the method references and lambdas passed to `load` still type-check. I'm also importing `PathMapProtocolHandler` from the commons normalize package, since the handler for `pathmap2` URIs now lives there and probably sits next to this class.

Beyond this file, every caller that catches or declares `NormalizerException` has to switch to `CommonException`. The visible import sites only swap package names, but I still need to search for catch blocks and `throws` clauses that mention the old name. Anything that inspects the error list, for example to turn it into user-facing messages, should keep working because the accessor surface is unchanged, though I'll confirm that once the moved file compiles. Leftover imports of `xoev.normalize.util` will break the build, and that will show me any spots I missed.

Tests should fix the observable behaviour across the move. Passing zero model artefacts must produce a single error with `MISSING_MODEL`. Passing two must produce `SINGLE_TOP_LEVEL_MODEL` with the joined artefact names as its single parameter. An I/O failure during loading must surface with `NORMALISATION_EXCEPTION` and the original `IOException` as the cause. A profile with several load problems must report all of them in one exception, not just the first. Each case should assert the thrown type is `CommonException`.